Capturing a list screen fails in two cases. An empty list crashes instead of simply producing no image. A list where one row has no height also crashes partway through stitching the rows together, so no image is saved. On top of that, the image-saving routines leave their output streams open. Both kinds of list should capture cleanly: nothing for an empty list, a complete image for the rest.

captureRecyclerView only guards against a null view, then calls captureMyRecyclerView with start 0 and end getItemCount()-1. For an empty adapter that end is -1, and the helper probably isn't written for an inverted range. I'll return early when the item count is zero, and say so in the doc comment. Inside the helper, each item's bitmap is fetched from bitmaCache by its position string and drawn at the running height. An item with no drawing cache, such as one of zero height, was never put into the cache. So the lookup returns null, and drawBitmap fails on it. Skipping null entries is the smallest fix. The heights used for the big bitmap probably already count such an item as zero, but I should check that the running offset stays right. The two save routines also catch FileNotFound and IO errors without ever closing out. A finally block with a null-checked close fixes that.

The test should capture an empty list and then rows of 30, 0 and 30. It should assert that only one png exists and that its height is 60, which confirms the empty capture wrote nothing and the zero-height row added no space.